The home screen crashes in a few situations. Opening the navigation drawer while logged out, or while the drawer list does not hold its usual ten entries, breaks the drawer refresh, because items are removed and then looked up by fixed positions. The two login-related background tasks crash when they finish without a status code. The campaigns request can also hand back an unusable response after it has failed. The app should stay up in all of these cases, keep the drawer consistent, and simply skip work it cannot do.

In `onPrepareOptionsMenu`, whenever the drawer is open, the code reads the user's points and profile data, calls `drawerItems.remove(0)`, and then works on later entries by fixed index. The existing comment says index 0 is re-added only for a logged-in user, and that the fixed indexes assume ten entries. So a logged-out user, or a list of any other length, leaves the list short or shifts the indexes, which probably leads to an index error or wrong items. I plan to run the branch only when the drawer is open, `drawerItems.size() == 10`, and `loginPrefs.getBoolean("isAlreadyLogin", false)` is true. I will also reword the comment, because the re-add now always happens within this branch. Rewriting the whole block to find items by identity would be sturdier, but it is a much larger change than this crash needs.

In both `onPostExecute` methods, `loginStatus` is copied into `statusCode` and `equalsIgnoreCase("406")` is called on it right away. If the request failed before a status was set, that call throws. I will return early when `statusCode` is null. `invalidateOptionsMenu()` still runs first, so the menu refresh keeps happening.

In the campaigns task, the final `return campaignsResponse` comes after the catch block that sets `responseStatus = "FALSE"`. I will make that fallback return `"FALSE"`, so the post-execute code gets a clear failure marker instead of a partial or null response. I still need to confirm that the success path returns from inside the try, or that fallback would also swallow good responses. Tests should cover a drawer open while logged out, a list that is not ten long, a null status in both login callbacks, and a thrown exception in the campaigns fetch.